The terminal upgrade pipeline's small RxJava callback classes use meaningless parameter names such as paramTerminal, paramList and paramFileCheck. This makes each step hard to follow when debugging an upgrade. The code should read clearly, with names that describe what each value is, and behaviour must stay exactly the same.

TerminalItemFlattenerAlt is a Func1 that takes the list of FileCheck entries and turns it into an Observable with Observable.from. It also keeps the TerminalImpl it was built with in a public final field named terminal. Its constructor parameter is paramTerminal and the list parameter is paramList. Neither name says anything about the value, and its twin TerminalItemFlattener and the other pipeline callbacks have the same problem. I'll rename the constructor parameter to terminal, so it matches the field it is assigned to through this.terminal, and the list parameter to files. I'm leaving the local variable and the Func1 signature alone.

This is a rename only. Java does not expose parameter names to callers, so call sites need no change. The same renaming goes across the sibling callbacks: flattener, loader, selector, actions, comparator and filter. That keeps the style consistent. No new behaviour means no new test. The existing upgrade-flow tests, if there are any, should still pass, and the build must compile.